Several classes in the animation and attack editors have names that do not match what they do. EventListModel holds an Animation's frames, SoundTransferable carries sprites, and the Selection* listeners serve the attack dialog. I want them renamed to say what they are, so the editor code is readable and easier to maintain.

Today the frame list in AnimationEditor is backed by EventListModel, whose field and javadoc speak of "tiles" even though it wraps an Animation and adds, removes and counts frames through it. ListDropHandler checks and pulls data using SoundTransferable.flavor, but what it casts out is a Sprite. The animation list drags through EventTransferHandler. AttackEditDialog wires its combo box, OK button and focus handling to SelectionApplyListener, SelectionOkListener and SelectionFocusListener. None of these names tells a reader what the class belongs to. I'm doing a pure rename with no behaviour change: FrameListModel with an animation field, Sprite-named transfer classes, and Attack-prefixed listeners. I'm also dropping the redundant position local in getElementAt.

Every reference has to move with the renames: the casts in AnimationEditor and ListDropHandler, the listener wiring in AttackEditDialog, and this test. The test casts the frame list model and focuses the attack box by listener class, so it has to use FrameListModel and AttackFocusListener. Its existing assertions stay as they are. Adding or removing a frame in front of the selected one keeps that frame selected, and the attack edits land on the Blaster attack. Those checks are enough to show nothing changed in behaviour.